The file list in WjFragment can crash the app. If the user leaves the screen while the background file scan is still running, the scan finishes after the fragment has detached and the app dies. When the user has already left, the result should be dropped quietly and the app should keep running.

At the moment WjFragment calls showLoading and then starts a thread. For pos 0 the thread scans with getFilesByType(0), and for other positions it uses getFilesByTypejt. It then calls requireActivity().runOnUiThread to hand the list to madpter and set the empty view. requireActivity() throws IllegalStateException when the fragment is no longer attached. The scan can take a while, so the user has time to navigate away, and the crash happens on that background thread.

Using activity?.runOnUiThread skips the update when there is no activity, which is the smallest fix. If the fragment detaches and reattaches during the scan, the update still goes through, and that seems fine. I'd also check whether hiding the loading indicator depends on this block, since a skipped update probably leaves it showing. A test should detach the fragment before the scan returns and assert that nothing crashes.